Tapping the operator map filter entry does nothing useful: both navigators treat it as "no screen", so operators cannot reach the new server-driven map filter. The filter screen should open from that entry, alongside the legacy and partner filters, with its dependencies injected normally.

Right now `OperatorMapFilterActivity` has its inject method declared only in the unbuilt holders, `MainComponentImplUnbuilt` and `InjectorUnbuilt`. The real `MainComponentImpl`, `Injector` and the generated Dagger component do not know about it, and `goToOperatorMapFilter` in both `NavigatorImpl` and `ActivityNavigatorImpl` falls back to `noScreen("operator map filter")`. The activity's factory `OperatorMapFilterPresenterImplFactory` already exists, so the gap is the wiring, not the screen itself.

I am promoting the inject declaration out of the unbuilt object into `MainComponentImpl`, next to the legacy and partner filters. That means dropping the entry and its import here, since keeping it in both places would duplicate the declaration. The same move applies to `InjectorUnbuilt` and `Injector`. The component needs an inject method that builds the presenter factory from `serverDrivenFilterManager` and `operatorManager`. Both navigators then start the activity instead of calling `noScreen`.

A test should check that `goToOperatorMapFilter` launches `OperatorMapFilterActivity`. It should also check that injection sets the presenter factory.